The launcher test that walks the first screens and then Home's tabs is unreliable and unhelpful. The app keeps its database in a file that survives between runs, so a second run starts with the server remembered from the previous run and no longer behaves like a first start. The test also cannot show what each tab hosts: Robolectric's stock TabHost handling keeps a tab's intent from reaching the LocalActivityManager. I want the test to start from first-start state every run, and to print which activity each Home tab actually shows.

Today launcherShowsTheFirstScreensThenHomesTabs builds OUR, follows the intents through Whatsnew and the later screens, then selects each tab and prints only its tag. The class already runs under RobolectricTestRunner with no shadow configuration. The database lives as a file under /data and outlives a run, so rows left in serviceTable by a previous run probably change the path the launcher takes. The fix at the source is to clear that table before the first screen is built. I open a LocalDataStore on RuntimeEnvironment.getApplication(), run executeChecked with "delete from serviceTable" and an empty argument array, and close it with close2. I delete rows rather than the whole file, which keeps the schema and affects only the state that decides a first start. Other tables may matter too, and that still needs a look.

For the tabs, Robolectric's own TabHost and TabSpec shadows keep the tab's intent from the LocalActivityManager. Hosted therefore gets two empty shadows, Tabs, which extends ShadowViewGroup, and Spec, so that both classes run their real code. The test class registers them with @Config, together with the existing SandboxFlag and Parent shadows, so the hosted activities report their parent properly.

With real tab code running, each tab's line can print the simple class name of home.getLocalActivityManager().getCurrentActivity(). If a tab fails to launch its activity, getCurrentActivity() would probably return null, and the test would fail at that point. That failure is useful rather than harmful. The test should still check the first intent targets Whatsnew and that setCurrentTab(i) leaves getCurrentTab() at i, and it should pass the same way on repeated runs.